The response callbacks in the message center and its related handlers still use parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the retry and error-handling logic harder to read and review. The parameters should get names that describe their contents, and behaviour must not change.

In MessageCenterLoadListener, onSuccess takes the raw body as arg0 and turns it into a string to test for an empty reply. onFailure takes its Throwable as arg1. The Throwable sits next to errorType and responseType, which do have real names, so arg1 stands out. The same placeholder names appear in MessageNoticeResponseHandler and in the image-load callback for the journey list. I want to rename them together so the handlers read the same way. I'll use response for the byte array and error for the Throwable, and in the image callback imageView, position and bitmap or drawable.

This is a pure rename. Each parameter's type and position stay the same, so every method still overrides its listener interface and no caller has to change. In the two response handlers, the only body change is new String(response). The empty-string check, the one-time retry rule and the -5, -4 and -6 toast handling keep their current logic. A regression check only needs to confirm that the project still compiles. The existing tests for empty and failed responses should still pass.